The routing configuration panel schedules several follow-up updates onto the event thread: the terrain selection, local flow at junctions, flow ratio, missing-data-to-zero, sediment routing state and sync, and the unit system. If the panel is closed before one of these queued updates runs, the update still runs and works on a panel that is already disposed. Each queued update should do nothing once the panel has been disposed, and should behave as it does today while the panel is open. This keeps closing the panel during background activity free of stray UI work on dead components.

Right now each off-thread path in routingConfigBox wraps its work in a small dedicated Runnable: TerrainSetter, LocalFlowUpdater, FlowRatioUpdater, MissingDataUpdater, SedimentStateUpdater, SedimentSyncUpdater and UnitSystemUpdater. Each is handed to SwingUtilities.invokeLater along with this panel and a captured value. None of them checks whether the panel is still alive when the event thread finally runs them. That is the gap: a basin notification or a setTerrainLater call can queue work, the user closes the panel, and the queued work then pokes terrainCombo or the other controls after disposal.

I want to guard every queued body with a check of the panel's disposed flag. I still need to confirm that flag is declared and set in the panel's dispose path. I could add that check inside each helper class, but that means reaching into the panel's state from seven separate classes. Lambdas are simpler and keep the logic beside the method that queues it. For the terrain, the lambda sets terrainCombo's selected item and its original value directly from terrainName. For the rest, the lambda calls the matching update method with true: updateLocalFlow, updateFlowRatio, updateMissingData, updateSediment, syncSediment and updateUnits. Those methods probably re-read the current state from basin when called that way, so I need to check that each one handles the true argument the way its old helper did.

Once this is done, the captured locals isEnabled and unitSystem are no longer used in these branches. The helper classes likely become dead too, so I need to check for other callers before deleting them. I also have to confirm that the non-event-thread branches still reach the same end state as the direct branches above them.

A test should do two things. First, dispose the panel, trigger each off-thread path, flush the event queue, and check that no control changes and nothing throws. Second, repeat this with the panel open and check that each value still ends up applied.